The RD service capture activities are hard to read. In the Evolute fingerprint activity, the intent that starts a capture is named discoverIntent even though it sends the CAPTURE action. A redundant CharSequence cast clutters the Toast call. Sibling activities have the same problems, plus magic result codes and meaningless names like gson and intent2. I want these cleaned up so the code says what it does, with no change to behaviour for calling apps.

In EvoluteActivity, launchCapture builds an Intent with the action "in.gov.uidai.rdservice.fp.CAPTURE" and targets the RD service package. It puts the PID_OPTIONS XML in an extra and starts it with startActivityForResult using this.requestCode. The variable holding this intent is called discoverIntent, which suggests the RD service discovery step rather than capture. That misleads anyone reading it. Separately, onCreate casts the Toast text to CharSequence. A string literal already satisfies that parameter, so the cast is noise.

I'll rename the variable to captureIntent and drop the cast. Mantra and FaceScan get the same rename, for the iris and face capture actions. In the StarTek and Precision activities, setResult(0, …) becomes setResult(Activity.RESULT_CANCELED, …), which needs the android.app.Activity import. Also in those two, gson becomes pidJson, and in StarTek intent2 becomes output. The comments that explained the literal 0 can then shrink or go. FaceScan keeps using the "request" extra and Mantra keeps its iris action. Only names change, not values.

Nothing about behaviour should move. The action string, package, extra key, request code and early return after a successful start stay the same. So does finish() running only on the failure paths. RESULT_CANCELED equals 0, so callers see the same code. A test should check that the Evolute capture intent still carries the fp CAPTURE action, the target package and a PID_OPTIONS extra. It should also check that an activity started without extras finishes with RESULT_CANCELED. The remaining activities in the project probably deserve the same pass, and I still need to check them.